The fields and accessors of EventNode have names that do not say what they hold. "handler" holds the widget an event is aimed at. "mode" holds a slot or spot code that callers fall back on when the event code is zero. "result" holds data attached to the event. Code that reads events, such as the scene dispatch loop, is hard to follow and easy to misuse because of these names. I want the fields and public getters renamed to match their meaning, with no change in behaviour.

EventNode carries a code, a payload and a filter. It also has three fields named handler, mode and result. Both constructors reset mode to 0 and result to null. The copy constructor copies all three. dispatch() walks the chain and makes a copy of each node. If the copy has no handler, it gets the one passed in. A non-null result replaces the copy's result. mode is always set from the argument. A missing filter is filled in from the argument. The getters getHandler, getMode and getResult expose these fields.

Callers show what the fields really mean. SceneManager treats getHandler() as the target widget of the event. It uses getMode() as the fallback code when getCode() is zero. It drops getResult() when the code differs from the mode, so result is data tied to that spot, not a return value. I will rename the fields to widget, spot and data, and the getters to getWidget, getSpot and getData. A shim that keeps the old names would only keep the confusion alive, so I am not adding one. The same pass renames fields in related helpers such as IntPair, IndexPair, the key pair used in dispatchKey, and the Point pool's acquire and release.

Every caller of the old getters needs updating. SceneManager is the main one, and other files probably use them too, so the compiler will find any I miss. Order, flagBits and consumed stay as they are. A test should confirm that dispatch fills in the widget only when it is null and overwrites data only when the new data is non-null. It should also check that spot is always replaced, and that the copy constructor keeps all three values.